After a config sync succeeds, the enrollment screen keeps remembering the old failure count. The agent restarts that count at 0 after a success, so later real failures look like repeats and their failure toast never appears. Failures that come after a success should be reported again.

Right now checkConfigSync compares the reported lastConfigSyncSuccess with the cached mLastConfigSyncSuccessTime. When it is newer, it updates the time, shows it, and, if the button was pressed, shows a success toast. The failure side only raises mLastConfigSyncFailCnt when the reported failCntSinceLastSyncSuccess is higher, and the comment says that value is never lowered. Since the agent resets its count to 0 on success, say the cache sits at 3 after an earlier run. The next failures, reported as 1, 2 and 3, never exceed it, so the user sees nothing until the count passes the old peak.

The fix is to take the reported fail count whenever a newer success arrives, in the same branch that updates the success time. I prefer this to lowering the cache any time the reported count drops, because a success is what actually resets the count. That keeps the "show each failure once" rule intact within one success period. It may also help to check whether a success and a later failure can come in the same notification, so the failure check still runs after the cache is reset. A test should cover this: with a cached count of 3, a newer success reporting 0 followed by a report of 1 should show the failure toast once.